The splash screen activity looks up every view, its layout, and its logout toast string through an intermediate resource-ID holder, `ResourceIds`, in `app.main.activity`, rather than through the app's generated resource class. Other screens such as the settings page, the cover splash and the web view are moving to look resources up directly. That leaves this activity depending on a holder whose IDs may not match what the build generates. The wanted result is that the splash activity resolves its views, layout and strings from the app's own `R` class. All existing behaviour and visibility logic should stay the same.

Right now the abstract `SplashActivity` in `com.sdk.library.ad.splash` gets every resource through `app.main.activity.ResourceIds`. That covers several lookups. `initViews` finds the splash container, the progress container, the progress bar, the status text, the app name, the icon and the top image. `bindWxLoginView` finds the WeChat login button and the privacy checkbox, and it resets padding on the top image and the splash container when the app config reports it was clicked. There is also a toast that shows the `qfq_logout` string, `getLayoutId` returns `activity_qfq_splash`, and a later block finds `tv_user` to flash a formatted user string.

The problem is the indirection itself. `ResourceIds` is a separate holder of integer IDs, so nothing guarantees it stays in step with the IDs the build actually generates for the app's `com.xmdt.cheese` package. Related classes are being moved onto `com.xmdt.cheese.R` at the same time: the settings activity, the cover `SplashActivity` in `app.splash2`, and `WebViewActivity`, which drops `AppResources` in the same way. If this one class stays behind, it keeps the project tied to the holder and risks mismatched IDs at runtime.

I could keep `ResourceIds` and regenerate it, or make it forward to `R`. Both options keep an extra layer that buys nothing, and the neighbouring classes are dropping theirs. Importing `com.xmdt.cheese.R` and replacing each `ResourceIds.id`, `.layout` and `.string` reference with the matching `R` member is the direct fix. It is purely mechanical. Every resource name stays the same, so the XML resources don't need to change, provided those names exist in the app's resource set. I still need to confirm that `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon`, `iv_splash_top`, `btn_wx_login`, `cb_privacy`, `tv_user`, `qfq_logout` and `activity_qfq_splash` are all defined under that package. If any of them is missing, the build will fail, and that is a clearer failure than a wrong ID at runtime.

None of the surrounding logic changes. The null checks on the icon, the app name view and the top image stay as they are. The visibility values 0, 8 and 4 driven by `SplashConfig` stay. The checkbox is still shown only when `shouldShowWxLogin()` is true and the checkbox exists. The `tv_user` view is still hidden after 500 ms. One thing I am leaving alone is the unconditional `findViewById(...).setPadding` pair in the `isClicked()` branch, which has no null check. It behaves exactly as before, and it is outside this cleanup.

Other places need to change alongside this. Everything else that imports `ResourceIds` has to move over too; the settings activity and the `app.splash2` splash activity already do. Once no references remain, the holder class can probably be deleted, but I will search the project before removing it. The cover splash and web view activities also switch their string lookups to the decryptor's `decrypt`/`decryptString` methods. Those calls are separate from the resource work, and I won't touch the byte tables.

For testing, the main check is that the module compiles against `com.xmdt.cheese.R`. After that, a smoke test of the splash screen should confirm that `getLayoutId` inflates `activity_qfq_splash` and that `splashContainer`, `progressBar` and `statusText` are not null after `initViews`. It should also check that bottom icon and app name visibility still follow `isShowIconInSplashBottom` and `isShowAppNameInSplashBottom`, and that the logout toast shows the expected `qfq_logout` text.